The password-match check reads the five rule states through a cryptic one-letter accessor, `e()`, so it is hard to tell what it does. The same opaque calls appear in related password, order-summary, refresh and input-layout code. The check should read each state's current value through the ordinary, readable accessor, so that maintainers can follow and trust the logic.

Today `CheckPasswordMatchJob` sets the loading state to true only in one case. The confirm password must be a non-empty string equal to the password. Each of `getPasswordError()`, `getLengthError()`, `getConfirmError()`, `getLetterError()` and `getDigitError()` must also yield `Boolean.TRUE` through `.e()`. The comment says `LoadPasswordStrengthJob` writes TRUE when a rule passes, so `.e()` is clearly being used to read the holder's current value, but the name hides that. I am replacing each `.e()` with `getValue()`. The condition does not change. A null or FALSE value still fails `Intrinsics.areEqual` against `Boolean.TRUE` and leaves `z` false. That value still goes out through `loadingState.postValue`.

I could leave the other files alone and rename only this check, but a partial rename leaves mixed names for the same call. So I am changing the sibling lambdas in the same pass. `ValidatePasswordLambda` and `ValidateConfirmationLambda` switch to `getValue()`. The order-summary holders move from `l(...)` to `postValue(...)`. The swipe refresh layouts move from `p(...)` to `setRefreshing(...)`, and the input layouts from `H(...)` to `setErrorEnabled(...)`. A test should check that the loading state is true only when all five states are TRUE and the passwords match, and false when any state is null or FALSE or the confirmation is empty.